The PT teach method is written as the bare number 3 in many places across the schedule screens and helpers: the view model, the fragments, the view holder, the detail activity and the helpers. A reader cannot tell what 3 means without a nearby comment, and a typo or a future change to the value would have to be found by hand everywhere. I want one named definition of the PT teach method used consistently, with no change in behaviour.

Right now ScheduleViewModel decides in two places whether to go through the coach endpoint. It goes there only when the class is non-null, has a coach id, and IntegerUtils.isEquals(getTeachMethod(), Integer.valueOf(3)) holds. Otherwise it calls scheduleApi.getSchedules for a null class or fetches that class's own schedules. The day view adds the neighbouring days' timed schedules when getTeachMethod().intValue() == 3. The same literal shows up in SchedulesFragment, CScheduleFragment, ScheduleViewHolder, ScheduleDetailActivity, ScheduleHelper and ApplicationHelper. Each copy is a chance for drift, and the local names disagree about what 3 is: isPT in some places, isGroupTeach and recurring in others. I'll put a PT constant inside a TeachMethod holder on ScheduleApi, because that is where the teach-method values come from over the network, and not in a separate constants class. Every use site will refer to ScheduleApi.TeachMethod.PT.

It has to be a plain int so it works with both Integer.valueOf(...) and the direct intValue() == comparison. The existing comments that say "teach method 3" can stay as explanation. Files that don't import ScheduleApi yet need the import. ScheduleViewModel probably has it already since it uses scheduleApi, but that needs a check, as do ScheduleViewHolder and CScheduleFragment. A test should pin the constant to 3. It should also confirm that a coach-bearing PT class still routes to the coach endpoint while null and non-PT classes keep their current paths.